The movie-ticket success dialogs and the play-screen callback classes all type their two-IntArray result callbacks with a custom two-argument callback interface from the unnamed package. That interface is just Kotlin's standard two-argument function type under another name. It makes lambdas awkward to pass and adds a needless dependency. These callbacks should use the standard Kotlin function type everywhere.

Right now SuccessMovieTicketDramaDialog5 keeps its resultCallback as an optional Callback2<IntArray?, IntArray?, Unit>. The other success dialogs and the callback classes do the same: WithdrawGuideMovieTicketCallback, OptimizedMovieTicketCallback and DismissActionHandler. WithdrawGuideMovieTicketCallback and OptimizedMovieTicketCallback already override invoke(first, second) with exactly Function2's shape. So Callback2 brings no behavior of its own, and every place that wires them together has to name it. The plan is to switch each declaration, and each implemented supertype, to Function2 with the same type arguments and nullability, then drop the unnamed.Callback2 import. I am not adding a typealias, because that would keep the indirection.

The main thing to watch is that every producer and consumer moves together. DismissActionHandler uses non-null IntArray parameters, not nullable ones. That mismatch should be kept exactly as it is, not quietly widened. DramaPlayActivity and any other callers still need a check to confirm that nothing still expects a Callback2 instance. A compile of the module is the real test. A quick behavioral check should confirm the dialog still hands both rects to the callback when it is dismissed.